The guardian class schedule screen describes its detail section in terms of who is looking: guardian, faculty, enroll or no enroll. What the guardian actually sees is left implicit. The detail section is changing to take explicit display options, and this screen needs to state its view directly. That view shows day names, instructor names and the other classes, and hides online class links. Behaviour elsewhere on the screen should stay as it is.

Today GuardianClassScheduleActivityView calls ClassScheduleDetailSection.init twice. Once is on setup with dayNumber fixed at 0, and once from the ClassScheduleView day callback, onDayChanged. Both calls pass role-style flags: isGuardian true, isFaculty false, showDescription true and showEnroll false. The detail section then works out what to render from those roles, so this screen can't say what a guardian sees without reading the section's internals. I'm moving both call sites to the section's new visibility-based parameters. It is probably being reworked in the same effort, and so is ClassScheduleView, whose callback is now named onDayFiltered. The new parameters are schedule, shownDetailDayNumber, isDayNameShown, isOnlineClassVisible, isInstructorNameVisible and isOtherClassShown. For the guardian I set day names, instructor names and other classes on, and online class links off. I also update the comment to describe this onlooker view.

I still need to check that the new flag set gives the same visible result the old guardian and faculty logic did. That matters most for showDescription and the hidden enroll action, which have no direct counterpart. I keep the quirk that the initial init uses day 0 regardless of currentDayNumber, and the comment explaining it stays. Other callers of the detail section must switch over too. Tests should pin down that the guardian detail hides online links, shows instructor and day names, and refreshes on day filtering.